The date helpers from app.coroutines are imported under different local aliases in different files. compareDates becomes compareDatesUtils, and creationDate becomes creationDateOfRecord in one view model and creationDateString in another. The same function ends up with several names, so the code is harder to read, search and review. Every call site should use the helpers' real names, and behaviour must stay the same.

Right now the transaction history view model imports compareDates as compareDatesUtils and creationDate as creationDateOfRecord. It uses them to insert date separators. The first item always gets a "dd MMM yyyy" header. A later item gets one only when comparing the two "yyyy-MM-dd" dates reports after(). Otherwise no separator is added. The notifications view model does the same thing, and it and the booking screens import the helpers under their own aliases, so one helper has different names in different files. I drop the aliases and use the plain names everywhere. I don't invent a new shared alias, because one more name would just be another thing to learn. The separator logic stays exactly as it is.

The main risk is name resolution. Here creationDate is read as a property, but in the notifications code it is called as a function, so I need to confirm that both are still found under the plain import. If the item type has its own member called creationDate, that member would win over the extension, so I need to check that. In the booking code, names like currentDate and calendar are also used as named arguments and need a look for shadowing. A test should pin down the separator output: a header on the first item, a header only when the day changes, and none between two items on the same day.